When a palm liveness check passes, its timeout probably keeps running. Once `liveness.timeout` elapses, a late timeout can still report a second end to the capture or record a failed attempt, even though the user already succeeded. A passed check should end its timeout: exactly one successful end and no failed attempts recorded afterwards.

With `liveness.verify` on, `startPalmCapture` arms a liveness timeout. Showing an open palm and then a fist passes the check and ends the capture with success. My reading is that the pending timeout is never withdrawn on that path, so it fires later against a finished session. I will cancel it at the point liveness passes rather than ignore it when it fires. A guard inside the timeout would leave a stray callback alive into the next session, where it could hit a fresh capture. I still need to check that stopping capture also drops the timeout.

The new test uses a 1000 ms timeout, checks that the first end is a success, then sleeps 1300 ms and idles the looper. It pins that `ended` still holds one entry and that `failedAttempts` stays null. Separately, the still-picture test no longer forces a LIMITED hardware level. It relies on a test device with no camera2 user-facing camera and asserts the screen picks `CameraPreviewOld`, so it states plainly which preview path it exercises.